Enumerating a record element's entries with defaults included gives wrong results. When a key is set both locally and in the defaults, the default value wins instead of the local override. Keys explicitly set to null come back as an internal marker object rather than null. Clearing all properties should also send the before and after change notifications for every key removed.

In the entries view, getEntries(defaults) fills a HashMap from the element's own map first and then, if defaults is true and m_defaults is set, lets the defaults write into the same map. Any key defined in both places therefore ends up with the default value. Reversing the order, defaults first and own entries last, lets local values override without any extra key checks. The inner getEntries copies m_map with putAll, so the NULL_VALUE sentinel reaches callers. Copying entry by entry and turning NULL_VALUE into null fixes that. Because own entries now go in last, a key explicitly set to null also shadows its default, which is the intended behaviour.

The loop that clears every key in m_properties calls removeProperty for each one. I want each removal to run _onPropertyChange(true, …), then _removeProperty, then _onPropertyChange(false, …), passing the value from getProperty as the previous value and null as the new one. Before changing this I still need to check how removeProperty behaves today, probably around notifications and defaults. Tests should check that an override beats its default, that an explicit null shows up as null and not as the marker, and that clearing fires paired notifications carrying the right previous values.